On the violation city picker, a 202 response or a city list that fails to parse leaves the user with nothing: no message, no list. Leaving the page before the list arrives can also crash the app. Users should see a timeout or data-error message, and a late response should never crash.

Today the response callback in ViolationCityPage handles 503 on its own and treats every other code as a body to parse. A 202 therefore goes into CityJsonUtil, which probably fails or yields nothing, and a JSONException only prints a stack trace, so the user gets no feedback. I'll give 202 its own case that toasts text_violation_netTimeOut, and I'll toast text_violation_dataError in the JSONException handler. That matches what the info and add-car pages are getting. I'll also update the comment on the default branch, since it no longer holds.

The adapter notification currently goes through getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, so a response that arrives after the user backs out throws. The other pages wrap this in a null-checked runOnui, but here I'll post through lv_city instead. The list already exists on this page, and a post on it still runs on the UI thread. The comment claims the view drops the work once the page is gone; I should confirm how lv_city.post behaves after detach before relying on that wording. Tests should cover a 202 response, a malformed body, and a response arriving after the user leaves the page.